When someone picks the recommended services during onboarding, the tour moves to the next page straight away, before the seats have taken the recommended relays and servers. The done page can then fail to name the services that were chosen. The tour should only go on once the recommended services are in place.

Right now onPrimary on the services step calls onUseRecommended() and then next() at once. In OnboardingHost, onUseRecommended is a lambda that does scope.launch, and inside that launch it starts nostrRelaysRepository and blossomServersRepository and does the rest of the seating. The launch returns at once, so next() races the coroutine, and the done page probably reads the seats before they are filled. The cause is the fire-and-forget signature () -> Unit, which hides the Job.

I'll change the type to () -> Job, since scope.launch already returns one. That exposes the work without restructuring it. Then onPrimary launches in the step's scope, joins that Job and only then calls next(). Making the host lambda suspend would be the other route, but it would ripple further into its callers. HubScreenRoute still expects a Unit-returning callback, so I'll wrap it as { onUseRecommended() } to drop the Job there. If the host scope is cancelled, join() returns once the work is cancelled and next() still runs. A test should check that the done page lists the recommended services after tapping the recommended choice.